Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33, and a few framework strings are written out literally. In the ringtone-setting screen (Details), every WRITE_SETTINGS gate is written as "SDK_INT >= 23". Readers have to remember which release each number means, and lint flags these as magic numbers. The request is that every such check read in terms of the named Android release it targets, and that literal framework strings use the platform's own names. Behaviour on every API level must stay exactly as it is today.

In Details the ringtone flow has six places that decide whether to call Settings.System.canWrite. The three action handlers each have one, and the onRequestPermissionsResult branches for the request codes, including 456 and 789, each have one. Every one of them is written as "Build.VERSION.SDK_INT >= 23". The comment beside the first one already explains that canWrite exists only from API 23 and that below it WRITE_SETTINGS is granted at install. So the intent is clear, but the literal 23 makes the reader match the number to Marshmallow by hand, and nothing ties the six copies to one meaning.

My fix is to compare against Build.VERSION_CODES.M in every one of those spots. The constant's value is 23, so the comparison is identical at runtime. Devices below M still take the else branch and write the ringtone directly. Devices at M and above still check canWrite and send the user to the settings page when it returns false. I considered pulling the check into a small helper, since the same block repeats six times. I decided against it because it would touch the surrounding copy and MediaStore logic, and the goal here is readability with zero behavioural risk. I am also leaving the "/sdcard/Ringtone/" paths and the folder-creation logic alone, even though they look brittle, because they are outside this task.

The same cleanup applies elsewhere for consistency. Single_Ring_Activity has a matching canWrite gate that becomes M. Category_Activity, Ringtones_Fragment and Wallpapers_Preview_Activity compare against 33, which becomes TIRAMISU. Online_Activity compares against 29 in two places that build path_downloaded, and both become Q. That pair must stay identical, or downloaded rows show the wrong icon. RateActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In Wallpapers_Preview_Activity the literal "Download" folder name becomes Environment.DIRECTORY_DOWNLOADS. That constant's value is "Download", so root_dir keeps resolving to the same folder. The edge case to respect everywhere is the direction and strictness of each comparison: ">=" stays ">=" and "<" stays "<", with only the number swapped for its named equivalent.

No behaviour changes, so a test should simply pin the boundaries. On an API 22 device or emulator the ringtone is still set without a canWrite prompt. On API 23 with WRITE_SETTINGS revoked the settings page still opens, and with it granted the ringtone is set. For the 33 gates, API 32 still asks for storage permission and API 33 still treats it as allowed. For the path gates, a file downloaded before the change is still recognised afterwards.